Several host test classes each carry their own copy of the same city setup and teardown: saving a city through CityManager and clearing every saved city. They also each repeat the screen-closing and server-stopping code. The copies should collapse into one shared place so that tests stay short and consistent. CityManager's list outlives a test, so every class has to clear it the same way.

PluginProviderTest's tearDown walks CityManager.getInstance().getCityList(mContext).blockingFirst() and removes each item with removeCity before stopping StandInServer. It also has a private addCity that builds a NewCityItem, sets its id and name, and returns what addCity emits. CityManagerFragmentTest, CitySearchFragmentTest, WeatherHomeActivityTest and WeatherAqiActivityTest repeat this same logic nearly word for word. They also duplicate the "start, then allow permission" step and the "destroy controller, stop server" step.

HostSetup already owns start and the looper helpers, so it is the natural home for these. I'll give it addCity(context, id, name), which returns the saved item because PluginProviderTest and the AQI test use that value. I'll add removeCities(context), startAllowed(), and stop(controller), with stop tolerating a null controller. In this file only tearDown and the city adds change, and the private helper goes away. StandInServer.stop stays here because this test opens no screen. Existing tests pin the behaviour, and the widget test should still report 101010100 as the first city.